The permission page opens its web view through a generic base web activity, while the app has its own WebViewActivity that nothing can launch directly. Callers should be able to open a URL with a title in the app's web screen, and WebViewActivity should build against its updated base class.

Today WebViewActivity declares its layout by overriding a `layoutId` property. The base classes now expose layout as a `getLayoutId()` function, as the new BaseTabActivity does, so I switch to overriding the function and return the same layout. The companion object is empty, so callers like AuthorityManageActivity fall back to BaseWebViewActivity.start. I add a `start(context, url, title)` helper that puts "url" and "title" extras on an Intent aimed at WebViewActivity. These match the extras the activity reads, given its note about a missing or empty "url" extra. I take a nullable context and call through `?.` so fragment callers can pass a possibly-null context safely.

With a Context that is not an Activity, starting the activity probably needs FLAG_ACTIVITY_NEW_TASK. That still needs a look if any caller passes an application context. Other BaseAppActivity subclasses probably need the same layout override change. A test should check that `start` builds an Intent aimed at WebViewActivity with both extras set, and that a null context does nothing.